The custom-create screen has several small bugs. The statement field does not behave as a normal text input: no sentence capitalization and an unreliable keyboard. Text boxes get cleared even when text-box input isn't in use. One exit path doesn't record that the user left deliberately. State saving skips the framework's own view state. Each of these should work as users expect.

The statement EditText's input type is set only from the flags TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE, with no input class. Android treats those flags as modifiers of a class, so the soft keyboard probably falls back to odd behaviour and ignores capitalization. I'll OR in TYPE_CLASS_TEXT and keep the existing flags and setSingleLine(false). In the reset loop, text boxes with flag 1 or 5 are cast to DUITextBoxView through viewReference and cleared unconditionally. When useTextBoxes is false those views probably were never created, so the view reference could be null or stale. Guarding the clear with useTextBoxes is the smallest fix and keeps the flag check intact.

In the branch that handles leaving the screen, the first path sets leftByUser = true but the else path does not. Whatever reads leftByUser later then likely treats that exit as involuntary. I'll set it at the start of the else branch too, before the element loop, rather than moving it outside the if/else, so the ordering in the first branch stays the same. Finally, onSaveInstanceState never calls super, so EditText contents and other view state are lost on rotation. Calling super first is the standard fix. Tests should cover: capitalization on the statement field, no crash on reset with useTextBoxes off, leftByUser set on both paths, and text surviving rotation.